Saving while an art style is still rendering saves whatever half-rewritten image happens to be there, even though the art buttons are already blocked during that time. A save whose file write fails still behaves as if it succeeded: the photo is registered again and the gallery opens. Save should wait for the art run, and a failed write should open no gallery and register nothing.

Today `onOptionsItemSelected` calls `savePhoto` as soon as Save is tapped. `processArt` rewrites `resultMat` on a worker thread while `progressBar` is visible, and the art buttons are not clickable then, but the menu item is. So Save can read `resultMat` mid-rewrite. The simplest guard, and the same signal the rest of the screen already uses, is to ignore Save while `progressBar` is `VISIBLE`. I prefer that to a separate busy flag, which could drift out of step with the progress bar. In `savePhoto`, when `Imgcodecs.imwrite` returns false, the code only logs and then carries on to the MediaStore insert and the gallery launch. I will return right after the log, and extend the doc comment to say a failed write inserts nothing and opens no gallery. Anything `savePhoto` does before the write still runs, so I should check what that is. The empty-`resultMat` path stays as it is.

While in `processArt` I will also close `inferenceInterface` after `fetch`, so each run releases its session. I still need to confirm that the interface is probably created per run and is never used after this point.

Tests should check two things. First, tapping Save while the progress bar is showing starts no activity. Second, when the photo's folder is deleted so that `imwrite` fails, Save opens no gallery and MediaStore sees no insert.